The coroutine continuations and suspend-lambda handlers in the login and web bridge code extend and call classes and methods with unclear short names (`i4.c_2`, `n`, `c4.n_2.a`, `d5.b_2.H`). They should use the standard Kotlin coroutine types and method names so the code is readable and matches the runtime it depends on.

Right now `SetStateContinuation` and `ResetStateContinuation` extend `i4.c_2` and override `n`. The bridge handlers (`InfoJsHandler`, `TokenJsHandler`, `GuestLoginHandler`, `u_2`) extend `i4.i_2` and implement `p4.f_2` or `p4.e`. They call `d5.b_2.H` on the incoming result and return `c4.n_2.a`. Those names hide what the code really is. The structure is already clear: constructors take an arity and a completion, there is an `invoke` that builds a new instance and resumes it, and there is a `create`-style factory. So I'm moving the continuations onto `ContinuationImpl`/`invokeSuspend` and the handlers onto `SuspendLambda` with `Function2`/`Function3`. The result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. I'm renaming in place rather than wrapping the old types in adapters, because adapters would keep the unclear names alive.

The argument order of `create` flips from (completion, value) to (value, completion), so every call site has to swap its arguments. Other callers of `n` across the project probably need the same rename, and I still need to look for them. In `MainViewModelTest`, the `ResetStateContinuation` and `SetStateContinuation` assertions should call `invokeSuspend` and still expect `Unit`, the same as the neighbouring continuations.